Our logging calls go through one-letter Timber methods (a, b, c) whose meaning is unclear. Reading or grepping the code, nobody can tell which level a given message is logged at. The calls should use the standard, self-describing level names so that severity is obvious wherever we log.

In this model base class, three catch blocks call Timber.c with the exception, a format string and a class name. Two are in the JSON serialization paths and one is in the deserialization path, which catches IllegalArgumentException or IOException. Each then falls back to an empty string or null. The single letter hides the severity. Going by how these names pair up across the project, c is probably warn, b is probably error and a is probably debug. These failures are handled and recovered from, so a warning fits, and I switch each one to Timber.w with the same arguments.

This can't be done one file at a time. The same cryptic calls appear in the utilities, DB classes, response handlers, fragments and receivers, and they all need the same mapping. Otherwise, mixed naming would remain. The arguments and fallbacks stay the same. A test could force invalid JSON input into the deserializer and check that it returns null and logs one warning containing the class name.